GuidelinePrefs.setFirstTimeUsing opens the "app_pref" file by itself instead of writing through the class's own preference access. It should store the first-time flag the same way the class's other writes do. The unused electric-guideline key should be dropped.

Right now setFirstTimeUsing calls getSharedPreferences on the context it is passed, using PREFS_NAME, and applies a putBoolean for KEY_IS_FIRST_TIME_USING. That duplicates the file lookup that GuidelinePrefs probably already wraps in its putBoolean helper. Other preference holders are moving to a single access path, some through DispatchProvider, so this stray direct open goes against that. I will have setFirstTimeUsing call putBoolean(KEY_IS_FIRST_TIME_USING, isFirstTime). The key, and probably the file, stay the same, so existing stored values still read correctly. I still need to check that putBoolean targets "app_pref" and applies the edit.

The context parameter becomes unused. I keep it so callers don't break. A later cleanup could drop it once all call sites are updated. KEY_GUIDELINE_ELECTRIC looks unreferenced, but I'll search the project for it before deleting it. A test should set the flag to false and then to true. Each time it should read KEY_IS_FIRST_TIME_USING back from "app_pref" and get the value it wrote.